The order list view model is hard to read and maintain. Its paging calls reach the order repository through a static helper that takes the repository as its first argument and ends in a bare integer such as 74, 70 or 78, so no one can tell which arguments count. Its sorting goes through collection helpers with unclear names like m0 and c0, and the repository comes from an odd package. I want these calls to read plainly, with every paging argument explicit, while loading, ordering and de-duplicating orders exactly as before.

Today OrderListViewModel gets OrderRepository from the orderdata package. It loads pages by calling a static fetchOrdersDefault, passing the repository first and a trailing integer last. In fetchAfterOrders that integer is 74, in fetchBeforeOrders it is 70, and in the initial fetch it is 78. Those integers probably mark which parameters should take their declared defaults, so the call site alone does not show what the request really holds. toOrderSet has the same problem: CollectionsKt.c0 with a comparator, then CollectionsKt.m0. Judging by how they are used, these are probably a sort followed by a conversion to a set, but the names do not say so.

I want to call the instance method fetchOrdersPage on this.orderRepository (or on the local orderRepository in the initial fetch) with every argument written out, and to use CollectionsKt.sortedWith and CollectionsKt.toSet by name. OrderListPresenter needs the same change at the same kind of call site, and the import has to move to app.order.OrderRepository. I am not wrapping the masked helper in a better-named method, because that would keep the hidden argument rules in place. Explicit calls make each request visible, and sortedWith and toSet say directly what toOrderSet does.

The risk is whether the explicit arguments match what the masks used to fill in. If I read the bits correctly, every defaulted slot is one where the call passes null, or the false in the seventh position. So the behaviour stays the same only if the declared defaults for those parameters really are null and false. I still need to check that in the repository. fetchAfterOrders must keep getEndTime() as its anchor, the cursor in the "after" slot and "asc". fetchBeforeOrders must keep the cursor in the "before" slot and "desc". The initial fetch must still fall back to the formatted end time when str is null. toOrderSet has to keep the TieBreakComparator, which breaks ties between equal dateUtils starts by id.

Tests should use a fake repository and record the exact arguments for the after, before and initial fetches: the anchor time, which slot holds the cursor, the sort direction, the page size, the false flag and hasActiveFilter(). A test for toOrderSet should give orders with equal starts in different input orders and check that the result has the same order every time.